The position detail list still gets its comment and conditions section titles from the old string-resource utility. The project is moving string lookups to its newer resource helper. This adapter should be moved too, so that a single lookup path remains and the old utility can be retired.

In PositionDetailAdapter, the bind logic shows commentLayout and conditionsLayout only when data.comment or data.conditions is not blank. In those cases it sets commentTitle and conditionsTitle from ResourceUtil.getString with R.string.comment and R.string.conditions. Otherwise it hides the layout, and it sets visibility either way because recycled holders keep state. The only thing to change is which helper resolves the strings. I'll call ResourceHelper.getString with the same resource IDs and leave the visibility branches and the text assignment for comment and conditions as they are.

The ResourceUtil import probably has to be swapped for ResourceHelper. I also need to check that ResourceHelper.getString takes a string resource ID and is ready to use from an adapter bind call. Other callers of ResourceUtil elsewhere likely need the same migration. A test should bind rows that have and don't have a comment or conditions. Titles should resolve to the same text as before, and layouts should stay hidden for blank values.